The forgot-password screen wires its two "get code" buttons (phone and email) with anonymous inline lambdas. Other settings screens are moving their clicks to one per-screen click listener that calls named handlers, and this screen should match. Each button should get its own named handler, and what a click does, the send-code request, must stay exactly the same.

Today `initView` sets two inline lambdas on `phoneGetCodeText` and `emailGetCodeText`. Both call `mViewModel.sendReplaceCode(mPhone, mEmail, VerificationType.FORGET_PWD)`. I want to follow the pattern used in the neighbouring fragments such as AboutUsFragment and AccountInfoFragment. Each view gets a `ForgotPwdClickListener(this, index)`, and the companion object holds `@JvmStatic` handlers that take the fragment and the clicked view. Index 0 goes to `onSendCodeClickFirst` and index 1 to `onSendCodeClickSecond`. The listener class probably does that index-to-handler mapping, but I still need to check that it exists and dispatches in that order.

I'm keeping two separate handlers rather than sharing one, even though their bodies are identical. One handler per index keeps the dispatch mapping simple and matches the other screens. It also leaves room for the buttons to diverge later. The existing comment notes that neither call says which address receives the code. This refactor doesn't touch that, so it stays as it is. The handlers read `mViewModel`, `mPhone` and `mEmail` through the fragment reference, so those members must be visible from the companion, and I need to check their modifiers. The `view` parameter goes unused. The listener holds the fragment in much the same way the lambdas captured `this`, so I expect no new lifetime concern. A test should click each button and check that `sendReplaceCode` runs exactly once with the current phone, email and `FORGET_PWD`.